The watermark state callback, along with several other callbacks and click listeners, reports a null receiver or an uninitialized `binding` through helpers with unclear short names (`M8.k.e` and `M8.k.j`). Some files import the same helpers under different names. Anyone reading these branches has to look elsewhere to learn what the calls do or what they throw. The null checks should instead use the standard Kotlin runtime helpers, whose names say what they check. The callbacks should behave exactly as they do now. The point is to make the code readable and consistent across files.

Every branch of the `kind` switch in this callback starts with `M8.k.e(activity2, "this$0")`, which is clearly a null check on the captured activity. Case 0 then stores the rotation angle and calls `WatermarkActivity.updatePreview`. Case 2 does the same with the text size. The default branch only refreshes the preview. Case 1 is the long one. It stores the `WatermarkType` and then switches the visibility of `optionsLayout`, `headerLayout`, `contentLayout` and `previewLayout` according to the ordinal. Before each access it reads `activity2.binding`, and if that is null it calls `M8.k.j("binding")` followed by `throw null`.

The names `k`, `e` and `j` tell a reader nothing. I can only infer from how they are used that `e` takes a value plus a parameter name, and that `j` takes a property name and must throw, because `throw null` follows it. The other files make the inconsistency obvious. `DeleteDocumentClickListener` imports `M8.k`, while `PageSettingCallback` imports `M8.Intrinsics` and calls `.e` and `.j` on it. The Kotlin standard library already has named equivalents: `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. Using them makes each check self-describing and removes the dependency on the odd helper class.

I could rename the helper class or wrap it in local methods with descriptive names. That would still leave a private copy of something the runtime already provides, and the naming would still differ file to file. Calling the runtime helpers directly is simpler. This file already refers to `M8.k` by its fully qualified name, so I will use the fully qualified `kotlin.jvm.internal.Intrinsics` here rather than add an import. Where another file imports the helper, as `DeleteDocumentClickListener` and `PageSettingCallback` do, I will switch the import and keep the short `Intrinsics` name.

Each `throw null` stays after the throwing call. The Java compiler cannot tell that `throwUninitializedPropertyAccessException` never returns, so without it the following dereference of `binding` would still count as reachable code after the check. The guard structure stays exactly as it is, including the `if (binding != null) … else` form on the last access in each ordinal block. The comment in case 1 notes that the type is stored before the ordinal check, so an out-of-range type is kept even when the refresh is skipped. That ordering does not change. I also need to confirm that the exception type and message from the standard helpers match what `M8.k.j` threw. If any caller catches a specific type, that still needs a look. `L8.l_2` and `y8.k.a` have similarly unclear names, but they are outside this cleanup.

Beyond this file, the same substitution applies to `WatermarkTintCallback`, `PageSettingCallback`, `DeleteDocumentClickListener` and `PageNumbersClickListener`, and to the other files that use these helpers. Afterwards I should search for any remaining references to `M8.k.e`, `M8.k.j` or `M8.Intrinsics`. I should also confirm that `kotlin.jvm.internal.Intrinsics` is available on the module's classpath, which it probably is because the code already uses Kotlin-style types.

Tests should confirm that behaviour is unchanged. Case 0 and case 2 should set `rotationAngle` and `textSize` and trigger a preview update. Case 1 with a null `binding` should throw, with a message that names `binding`, and should still have stored the type before throwing. With a valid binding, ordinals 0, 1 and 2 should each produce their current visibility pattern across the four layouts. A test on one of the sibling classes, for example the tint callback with an uninitialized binding, would cover the same replacement there.